The name initTitleBar is used for two unrelated things in the river screens, and neither has anything to do with a title bar. On the rivers fragment it refetches the river list when the stored collections no longer match the cached list. On the per-river tab fragments it reports which tab (0 to 3) the page shows. Each should be renamed to say what it does, with behaviour unchanged, so the code can be read and maintained.

Today RiverWayRiversFragment.initTitleBar() calls requestRiverList() when isCollectionsUpToDate() is false. The map fragment calls it on its parent after a successful removeCollection or saveCollection. Separately, the abstract RiverWayRiverContainerBaseFragment declares an int initTitleBar(). The map, quality, check list and complaint fragments override it to return 0, 1, 2 and 3. The rivers fragment compares that value with the requested tabIndex to skip rebuilding, and checks it against 0 to decide whether to swap in a fresh RiverWayRiverMapFragment for the neighbouring pages. The parent's method is not an override, because it returns void and is declared on a different class. Still, one name for two meanings invites mistakes.

I will rename the parent method to refreshIfCollectionsChanged, which matches its doc comment, and the abstract method to getTabIndex. That means updating all four overrides, the two call sites in the map fragment, the tab comparison (where the local titleType becomes shownTab), the comment that explains it, and the two != 0 checks. A rename fits better than merging the two into one method or turning the tab numbers into an enum, because it changes no behaviour and touches no other types. Since the base method is abstract, the compiler will report any override or caller I miss. A text search should still catch reflective or string-based references, though I expect none.

A test only needs to pin down that behaviour is unchanged. Each tab fragment should still return its index, same-tab requests should still return early, and saving or removing a collection should still trigger a refetch only when the collections differ.